In the read-later clipping list, tapping an article opens the detail screen through an intent that is built by hand. The extras are written out directly: the article type name, the serialized detail item, the transition id, the read-later flag set to true, and the from-search flag set to false. A comment says this is a stopgap until the article-detail module compiles. That module now builds, so the screen should open the detail view through the article-detail screen's own intent factory. The extras then live in one place and cannot drift from what the detail screen reads.

Today the item-click handler in ClippingReadLaterFragment first calls viewModel.onArticleOpened with the table's keyBody. It then builds a ContentActivity intent for the ArticleDetail screen with a bundleOf of string keys. It serializes a DetailResultItemModel, made from getKeyBody and getKeyBodyFare, through JsonConverter.toJson2 with MoshiProvider.moshi, and it passes the apiType name, the transitionIdLiveData value, keyReadLaterFlag true and keyIsFromSearch false. The LEAD comment says the equivalent call is Sa21ArticleDetailFragment.createArticleDetailIntent(ctx, apiType, transitionId, model, true). The copy exists only because that package did not compile. The same pattern sits in CommonNewsFragment, the today-news screen and the saved-article tab, and all of them are moving to the factory now.

I'm replacing the hand-built intent with createArticleDetailIntent(requireContext(), readLaterTable.apiType, transitionIdLiveData.value, the same DetailResultItemModel, true). I pass the enum rather than its name, because the factory takes the type itself. The trailing true is the read-later flag. The other call sites omit that argument and previously sent false, so its default is probably false. I should confirm that in the factory and also check that it still sets keyIsFromSearch to false. I'm keeping the duplicated keys out of this fragment rather than moving them into a local helper, because a second copy is exactly how the key strings drift.

Now that nothing else here uses them, the bundleOf, ContentActivity, MoshiProvider and JsonConverter imports go. DetailResultItemModel is still needed, since the model is built here. The onArticleOpened call stays ahead of startActivity, and the null check on readLaterTable is unchanged. transitionIdLiveData.value may be null, and the old code passed it through as-is. The factory's parameter needs to accept a nullable value, which the today-news caller's nullable transitionId suggests it does.

A test should tap a read-later row and assert what the started intent carries. It should target the ArticleDetail screen, with articleType equal to the apiType name, a keyDetailResultItemModel that deserializes to the expected keyBody and keyBodyFare, the transitionId, keyReadLaterFlag true, and keyIsFromSearch false. That pins the extras to what the hand-built bundle sent, and it should also confirm that onArticleOpened still fires first.